The app compiles against an in-tree copy of Volley under com.dortefen.crm.qudao.unit.http.volley. The networking code should use the standard com.android.volley library instead. Every class that refers to Volley types such as VolleyError, Response and TimeoutError needs to resolve to that library. That way the project stops carrying and maintaining its own copy.

This file imports VolleyError from com.dortefen.crm.qudao.unit.http.volley. The rest of the nearby code, such as NearByCallback, ForwardingResponseListener and the request classes that import TimeoutError and BusinessError, uses that same package. That package is probably headed for removal in favour of the com.android.volley artifact. Any file still pointing at the old package would fail to compile. Worse, it could end up with two distinct VolleyError types that cannot be passed to each other's callbacks. So every reference has to switch in the same pass. Here that means repointing the VolleyError import. The code that uses it does not need to change if the library class keeps the same simple name and the members we call.

I prefer editing the imports directly over keeping a thin alias class in the old package. An alias would leave two types in play. BusinessError, which probably extends VolleyError, is part of the same move. The build setup needs the com.android.volley dependency, and that still needs a look. A build should confirm that no import of the old package is left. Error callbacks in this class should still receive library VolleyError instances, including TimeoutError.